Parameter type codes are passed around as bare integers 0 to 4 in CoLaModel, StateUpdate, AutoBadEditor and the StateUpdate test. A reader cannot tell which number means int, double, string, bool or other object, and mismatches between callers and the parser are easy to make. Every place should use named type codes instead.

In CoLaModel, the code that registers a parameter with sipComm picks a type from the runtime class of the value. Integer gets 0, Double or Float get 1, String gets 2, Boolean gets 3, and anything else, including null, gets 4. StateUpdate.parse switches on those same literals, and its lookup falls back to 4 when a mnemo has no registered type. The meaning of each number lives only in a comment and in the ordering of the switch, so the mapping between the two sides can drift without anyone noticing. I want named constants on ParameterDefinition, TYPE_INT, TYPE_DOUBLE, TYPE_STRING, TYPE_BOOL and TYPE_OBJECT, and I will use them everywhere. An enum would be cleaner, but it would change the int signature of addParameter and the types map, so I'm keeping ints.

The constants must be compile-time int constants so they can serve as case labels in parse. Their values must stay 0 to 4 so that existing behaviour does not change. I also need to update AutoBadEditor and StateUpdateTest. The test should confirm that a mnemo registered as TYPE_INT parses as an Integer and one registered as TYPE_BOOL parses as a Boolean.